The auth UI test classes, plus the consent manager UI test, wait on the main looper through a waiting helper on the companion of the `LoginBackend` test fixture. That is a second, auth-specific way of doing what the project already has a shared helper for. The tests should use the common main-looper wait instead. When a condition never becomes true, the test should fail right at that wait, so a hang or timeout is not hidden behind a later, less clear assertion.

Today each of these ViewModel tests starts an action, such as `onNextBtnClicked`, `callForgotPassword`, `resendMagicCode` or building the loading-animation view model from a `SavedStateHandle`. It then calls `awaitMain { … }` with a predicate on a StateFlow value or on a list that a collector fills on `Dispatchers.Main.immediate`. The helper comes from `LoginBackend.Companion`, and the consent test even calls it fully qualified. I probably want the shared idle-the-main-looper-until helper in `com.torteria.hiring.ui.dashboard`. It returns whether the condition was reached, so each call becomes `assertTrue(idleMainUntil { … })`. That makes the outcome of the wait an explicit assertion at the call site rather than something the helper handles internally. I'd rather not just keep the companion method as a thin wrapper, because then two names do the same job.

What else changes: every affected file except the consent test, which calls the helper fully qualified, drops the `awaitMain` import, and every affected file gains the new one. `SRResetPasswordViewModelTest` and `IntroductionViewModelTest` do not import `assertTrue` yet, so they need `org.junit.Assert.assertTrue`. The other files already use it. Some test modules may not yet depend on the module that holds the shared helper, and I still need to check whether anything else references `LoginBackend.awaitMain` before removing it. The predicates stay the same, and so do the follow-up assertions on session state, stored user id and errors. The tests should still pin down that each awaited state is reached, and the later checks should run only after that.